The bottom sheet navigator has no way to open the sheet on a given screen. Callers want to show a screen in the sheet the way Voyager's show(screen) does: the sheet's stack becomes just that screen and the sheet appears expanded, so a sheet can be opened from anywhere.

Today DelegatingSink exposes the last item only while sheetState.isVisible(), and hide() launches a coroutine on this.scope to collapse the sheet. Nothing in the class does the opposite, so a caller can't put a screen into the sheet and reveal it. I'll add a public show(Position) that calls navigator.replaceAll(screen). That makes the given screen the only one in the sheet, instead of pushing onto whatever was left from an earlier showing. It then sets both the current and target values of sheetState's anchor state to SheetPosition.Expanded.

I'm setting the anchor values directly rather than launching a coroutine the way hide() does. That makes show synchronous: right after the call, isVisible() should be true and the last item should be the new screen. This is probably what I'd pin in a test, along with replaceAll dropping earlier screens when show is called twice in a row. Before relying on it, I still need to check that isVisible() is really driven by these anchor values and that skipping any animation is acceptable.